The DAO factory misbehaves around database lifecycle. If the database cannot be opened, the failure is silently swallowed, so later calls fail with confusing null errors. After a closed database is reopened, previously cached DAOs still hold the old closed database. Asking for a different DAO class for an already-cached entity type returns the wrong object. The singleton's double-checked initialization is also unreliable across threads. All of this should behave correctly.

Right now openDatabase wraps openOrCreateDatabase in a try with an empty catch. On the first open a failure leaves database null, and getDao's next call to database.isOpen() throws a NullPointerException far from the real cause. I'll rethrow as an IllegalStateException that names the file and keeps the original exception as its cause, so callers see the actual failure. In getDao, when the database has been closed, openDatabase builds a new SQLiteDatabase, but the cached DAOs keep the database object they were first given. Re-attaching each cached DAO would need knowledge of the BaseDaoSupport internals. Clearing daoCache after the reopen is simpler, and it lets the normal path rebuild DAOs against the new database. The cache is keyed by the entity class only. If getDao is called with a different daoSupportClass for the same entity, the cached object may not be an instance of the requested type, which probably surfaces as a ClassCastException when it is returned as T. I'll also rebuild the DAO when daoSupportClass.isInstance fails on the cached entry.

The instance field is used for double-checked locking, and without volatile another thread can observe a partly constructed object, so I'll mark it volatile. Tests should cover four things. A failed open throws IllegalStateException. A DAO fetched after close-and-reopen is a new instance. Requesting a different DAO class for the same entity returns that class. Repeated identical requests still return the cached instance.